Service lookups are spread across several differently named locators and accessor styles, such as getService and get on various ServiceLocator classes. The podcast speed dialog still reads and saves the stored playback speed through the old locator. It should use the app's single service registry, like the rest of the codebase, so there is one consistent way to resolve services.

Right now PodcastChangeSpeedDialog imports service.ServiceLocator and calls getService(PlaybackSpeedStore::class.java) twice. The first call is in the field initializer, which loads the last saved speed when the dialog is constructed. The second is in selectSpeed, which saves the chosen speed before FlowAudioPlayer.setSpeed runs and before the highlight refresh. The dialog's behaviour is fine. The problem is that this lookup path is being retired in favour of app.registry.ServiceRegistry.firstOf, and other callers are moving to it as well. I'll swap the import and both calls in the same way. I'm not adding a cached store field, because the initializer runs on construction and a per-call lookup keeps the current timing.

One edge case needs care. firstOf suggests the registry can hold several implementations of a type. If more than one PlaybackSpeedStore is registered, the order decides which store is used, so the registrations probably need a look. Every remaining ServiceLocator caller also has to move. A test should check that reopening the dialog shows the speed saved by selectSpeed.